The discover screen's view pager adapter no longer matches the updated channel data model. It sizes the pager and range-checks positions through the channel object directly, and it reads a tab title field the model no longer uses. Page counts, fragment lookup and tab titles should all come from the channel list the model now exposes.

Right now getCount returns this.channel.size(), and the fragment getter range-checks the position against that same size() before it calls this.channel.channels.get(position). getPageTitle then reads .name from the channel item. With the reshaped model, the container's size() probably isn't the count of tab channels any more, and the item's display label probably lives in a field called text. So counts and bounds need to come from channel.channels.size(), which is the same list the getter indexes into. That way the bound and the lookup can't drift apart. Titles should read .text.

The null guards stay as they are. getCount returns 0 when there's no channel, and the getter falls back to a null channel when the position is out of range. getPageTitle still assumes a channel is set and the position is valid. I should check that channels itself can never be null, because otherwise the new .channels.size() calls could throw. A test should cover three things: the count equals the list length, an out-of-range position yields a null-channel fragment, and tab titles come from text.